The JavaScript bridge type is currently named HybridBridge3. That name reads like one of several numbered bridge variants and says nothing about its role as the channel that carries calls and callbacks between native code and the hybrid web page. I want it to have a descriptive name that states this role, used the same way everywhere, so readers stop confusing it with the HybridBridge implementations.

Today every place that talks back to the page takes a HybridBridge3. That includes the HybridBridgeCallbacks methods getRequest, getRequestResult and download, along with CallbackInvoker.invoke, ErrorResponder, HybridMethodHandler.handle and requireField, HeartbeatTask, RequestExecutor and HybridBridge.bindProtocol. In this class, HybridBridge4 implements those callbacks. A numbered name next to HybridBridge and HybridBridge4 suggests these are interchangeable versions, when this type is actually the JS channel. Renaming it to HybridJsBridge fixes that. The only other choice would be a wrapper or an alias, and that would leave both names around, so I do a straight rename.

This is a pure type rename and nothing about behaviour changes. The logging, the dispatch calls and the "hybrid_web_request_" lookup all stay as they are. Because HybridBridge4 overrides the interface methods, its parameter types have to change in lockstep with HybridBridgeCallbacks, otherwise the @Override annotations fail to compile. I also need to update the Javadoc {@link} and the HandlerRegistry comment that mention the old name, and probably any JS interface registration or other callers I haven't checked yet. There's no new logic to test. A clean compile plus the existing bridge callback tests should be enough to confirm that request, result and download replies still reach the page.